Pressing the system back button in the fin-pay cashier should behave like its close button: the payment is cancelled and the payer is told so. Today back may just close the page, so the caller never hears a cancel. A completion event that arrives later could then still be taken as this order's payment. After back, a later success must not count as "paid".

I'm adding a test to FinPayPanelTest. It checks how back behaves in FinPayPageActivity now that onBackPressed forwards to the top page's onBack when that page is a PayCallback. The risk is ordinary Activity back. It finishes the cashier without the entry page running its close path, so the payer keeps waiting. A later "didipay_event_pay_completion" posted on PayEventCenter would then be read as this payment succeeding. Routing back through the entry page's onBack matches the close button and keeps one cancel path. Finishing the activity in place, skipping the page's own logic, would not tell the payer.

The test chooses fin-pay for "o-34" and goes through payInCashier. It calls onBackPressed on the opened cashier and asserts that the cashier is finishing. Then it makes the server report SUCCESS for that order and posts the completion event. It asserts with MainLooperWait.waitFor, over 3000 ms, that "paid" never appears in the answers. That needs two new imports, MainLooperWait and PayEventCenter. One edge case I still need to look at is back on a non-entry page, which should fall through to a plain close.